The disk-usage pie chart code in the file properties screen has misleading color variable names. The variable called "used" holds the color painted on the free-space slice and its legend circle, and the one called "free" holds the color of the used slice. That makes every edit to the chart error-prone. The properties table also builds each value view under a terse abbreviated name. The names should say what they hold, so the code can be read and changed without tracing it. What users see must stay exactly the same: same slice colors, same legend colors, same item-color inversion.

Right now the chart setup reads three theme colors: the item color from `primaryColor()`, a variable named `colorUsed` from `accentColor()`, and one named `colorFree` from `accentColorDark()`. Where the slices are built, though, `freeSlice` gets `colorUsed` and `usedSlice` gets `colorFree`. The legend drawables do the same: `freeDrawable` is drawn with `colorUsed` and `usedDrawable` with `colorFree`. So free space is painted in the accent color and used space in the dark accent. The code is consistent but reads backwards. Anyone who trusts the names and "fixes" one spot would make a slice and its legend circle disagree.

I want only the names to change, not the behavior. So I swap which theme call each name is bound to instead of swapping the arguments at the call sites. `colorFree` becomes `accentColor()` and `colorUsed` becomes `accentColorDark()`. Then the free slice and free legend take `colorFree`, and the used slice and used legend take `colorUsed`. The free slice still ends up in the accent color and the used slice in the dark accent. Swapping the call sites alone would be the smaller-looking edit, but it would recolor the chart. That is not what's asked.

The subtle part is the guard that inverts the item color. It currently compares `colorItem` against `colorUsed`, which today means `accentColor()`. After the rename, the accent color lives in `colorFree`, so the comparison has to move to `colorFree`. If I left it on `colorUsed`, it would silently start checking against the dark accent. Then an item color equal to the accent would no longer be inverted, and the item and free slices could look identical. The comment above that check stays accurate either way.

The "other" legend percentage is still computed as disk minus free minus item size. The used slice value is still `diskUsage.used - diskUsage.fileSize`. The update branch that mutates existing slices before calling `pieChart.update()` needs a look to confirm it doesn't refer to these color names. I expect it only changes values.

In the properties table loop, I rename the local `val` to `value`. It is set with padding and HTML text, added to the row, and then possibly kept as `fileSizeText`, `folderCountText` or `fileCountText`, matched by the localized size, folders or files names. All of those references have to follow the rename. The matching logic stays as it is. The same cleanup is going into the sibling fragments, such as the value view in the app details table and the checksum algorithm spelling, so naming stays consistent across the properties screens.

A test should pin the colors, not the names. With a theme where the accent and dark accent differ, the free slice and free legend circle should use the accent color, and the used slice and used legend should use the dark accent. With a theme where the primary color equals the accent, the item slice and its legend should get the inverted primary. When the primary equals only the dark accent, no inversion should happen. The table test should confirm that the size, folders and files value views are still the ones updated in place by directory analysis.